The test for saving a custom tip with an image skips the step that matters: it hands the form a plain file uri instead of going through the image chooser. Real pickers answer with a content uri that the app may only read for a short time, so the tip has to keep its own copy of the picture. The test should follow the real path, from opening the chooser to getting a content uri back, and it should prove that the saved tip points to a readable local file with the same bytes as the picked image.

Right now `tipWithImageIsSavedAndTheSuccessScreenLeadsHome` writes three bytes to `picked.png` in the cache dir and calls `form.viewModel.setImageUri(Uri.fromFile(picked))` directly. That never touches the chooser intent or the activity-result path. It also feeds a `file://` uri, which the app can always read, so a tip that stores the picker's uri as-is would still pass. The test only checks title and content afterwards, never the image.

I want to drive it through `openImageChooser()`, then answer the started activity with `RESULT_OK` and an `Intent` whose data is a `FileProvider` content uri. Robolectric's `shadowOf(activity)` gives me `nextStartedActivityForResult` and `receiveResult`, so the real result handler runs. I move the picked file under an `images/` subfolder of the cache, probably because the provider's paths config only exposes that folder. I still need to check that and the authority string "com.doh.smokefree.fileprovider" against the manifest, or `getUriForFile` will throw. Opening through the provider under Robolectric needs a file descriptor, which fails on JDK internals. Registering the stream on the shadow content resolver with `registerInputStream` avoids that and still exercises the app's read through `contentResolver`. The catch is that the stream can only be read once, which is fine if the app copies it a single time.

The new assertion is the point of the test. It parses `tip.imageUri`, takes its path as a `File`, and compares its bytes to `picked` with `assertArrayEquals`. That pins down that the tip stores a file-backed uri rather than the transient content uri, since a content uri's path would not resolve to a readable file. The rest of the flow stays the same: the image success dialog, popping back, the tip success screen and the move on to the progress screen.